The task sheet's title input is a bare Material OutlinedTextField. It is styled and laid out by hand, so it does not quite match the text fields elsewhere in PADS, and the same boilerplate is repeated across screens. The title field should look and behave like the app's other inputs: full width, labelled "Title", single line. Its value should still stay bound to the task title.

Today TaskSheet builds its "Title" input directly. It is an OutlinedTextField bound to the `title` state, with a Text label, singleLine, and Modifier.fillMaxWidth. The welcome name step and the settings name card repeat the same pattern, and the home check-in note and the weight sheet's next-step field repeat it without singleLine. The sharing screen already uses the shared PadsField component for its comment reply. So the app has a house text field, and these screens simply bypass it. I'll swap in PadsField(title, "Title", singleLine = true). It takes the MutableState directly, so the value and onValueChange wiring goes away. I'm assuming PadsField fills the width the way the old field did, since that is how the other call sites use it; I should confirm that in the component. Editing a component-level OutlinedTextField style instead would not fix the duplication.

With the old field gone, the OutlinedTextField and fillMaxWidth imports become unused and should go. Modifier and Text are still used elsewhere in this file, so those imports stay. I'll make the same replacement in the other screens so they match. For a test, I'd check that typing into the sheet's Title field updates `title.value`, that the field shows the "Title" label, and that it stays on one line.